DelayedIconTask is harder to read than it should be. Its field is called `test` though it holds the activity. The lock and the drawable id are copied into throwaway locals first. It also has a catch block that only rethrows what it caught. Clean it up so the name and the body show what the task does, with no change in behaviour.

The task takes a KtTest and a callback. On invoke it synchronizes on the activity's `lock` string, sleeps 5000 ms, and re-sets the interrupt flag if the sleep is interrupted. Still holding the lock, it passes R.drawable.arrow_left to the callback. The KtTest is stored in a field named `test`, so the code reads as if it serves a test. I'll rename the field and constructor parameter to `activity`, matching the other small helpers being tidied alongside it, such as ActivityCallbackBridge and ImageResourceSetter. I'll also fix the class comment to say "activity's lock".

The local `s` only aliases `activity.lock`, and `res` only holds the constant, so I'll inline both. Because `lock` is read once as the monitor either way, that read happens exactly as before. The `catch (Throwable th) { throw th; }` clause adds nothing, so it goes. Uncaught throwables still propagate the same way. The field is public, so any code that reads `.test` on this task still needs a look. A test should check that the callback receives arrow_left only after the lock is held, and that an interrupt during the sleep still leaves the flag set.